Whether the user collections load in the profile screen is decided by the older collections-disabled switch, not by the bookmarks setting that is meant to govern it. Collections should be fetched only when bookmarks are enabled, so the bookmarks setting alone decides this, consistent with other feature gating being reworked.

Right now, once a profile arrives, the dispatcher publishes the title to collectionViewModel.titleState and then checks `features.collectionsDisabled` on the app configuration. Only when that flag is false does it fetch user collections through CollectionApi.fetchUserCollections, mapped with CatalogMapper.JSON_ARRAY, on the io scheduler and observed on the main thread. I want collections to follow `featureFlags.bookmarksEnabled` instead. The condition also changes polarity: the old one was negated ("not disabled"), and the new one reads the flag directly ("enabled"). I keep the title publishing ahead of the check, as its comment says, so the title still appears when collections are off.

Other feature checks are moving off the `features` block as well. The toolbar's web view gating, for example, now keys off `appBuild.firstPartnerBuild`. So I change only the condition here and leave the fetch chain alone. Other readers of `collectionsDisabled` probably need a look too. A test should cover both flag values: with bookmarksEnabled false, no collections request goes out but the title is still set, and with it true, the fetch runs using the profile's id.